The serializer for `PricingNoticeDto` is built on a set of project-local wrappers with unclear names instead of the kotlinx.serialization API. Examples are `kd2`, `StructEncoder`, `GeneratedDescriptor`, `TextSerializer` and `SerializationFailures`. This makes the code hard to read and hard to check against the library's contract.

The default-skipping check in `serialize` also does not say which element it asks about, so an encoder cannot decide per element. An unknown element index goes through a helper followed by `return null`.

The model should use the standard kotlinx.serialization types directly. It should still omit fallback values unless defaults are requested, and it should fail loudly on unknown fields. The sibling pricing models need the same treatment.

Right now `PricingNoticeDto.$serializer` runs through a layer of local types. The descriptor is a `GeneratedDescriptor` with six elements. `deserialize` opens a `kd2` through `decoder.c(...)`, loops on `readIndex`, reads with `readString` and `readValue`, and closes with `finish`. `serialize` opens a `StructEncoder` the same way. `childSerializers` lists `TextSerializer.INSTANCE`, the empty type-parameter array comes from `SleepUiHelpers.emptySerializers`, and the class carries `@SerializableModel`. None of these names tells a reader which library concept it is, and several of them, like `kd2` and `c`, are simply unclear.

The concrete problem in `serialize` is the default check. Each of the six guards calls `output.shouldEncodeElementDefault(descriptor2)` with no element index, so every field asks the same question. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the element index, and an encoder may answer differently per element. I'll pass 0 through 5 to match the `addElement` order in the static block, since that order is the index contract for `deserialize`, `serialize` and `childSerializers`.

In `deserialize`, the default branch calls `SerializationFailures.unknownField(index)` and then `return null`. That helper probably throws, but the trailing null return means a reader can't be sure the method never hands back a null DTO. Throwing `UnknownFieldException(index)` directly makes that branch end in an exception.

I'm mapping each wrapper onto its library equivalent rather than keeping the wrappers and fixing their signatures, because the wrappers add nothing over the real types:
- `kd2` becomes `CompositeDecoder`.
- `StructEncoder` becomes `CompositeEncoder`.
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `TextSerializer` becomes `StringSerializer`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@SerializableModel` becomes `@Serializable`.
- `@SynthesizedDeclaration` becomes a hidden `kotlin.Deprecated` with the usual synthesized-declaration message.

`SerializerWithChildren`, `ChatNotificationSupport.objectsEqual`, `SlotTypeSerializer` and `NoticeKindSerializer` stay as they are. The mask bits (1, 2, 4, 8, 16, 32) and the fallback comparisons against fresh `PricingNoticeDisplayDto`, `PricingNoticeActionDto` and `PricingNoticePresentationDto` instances don't change either.

The slot and type decode cases sit outside what I'm rewriting. I still need to confirm they already call something that exists on `CompositeDecoder`, or this won't compile. The same migration has to land in `PricingNoticesResponse`, where `lh0` maps to `BooleanSerializer`, and in `PricingNoticesData`, which keeps its lazy list serializer. It also has to land in the model that uses `PricingSecondaryActionSerializer`. Any other file still importing the removed wrappers needs a look too.

Tests should pin down several behaviours:
- A default-valued DTO serializes to an empty object when defaults are off, and to all six keys when the encoder requests defaults.
- With a format configured to encode defaults, every element is written.
- Decoding any subset of the six keys fills the rest from fallbacks.
- A round trip of a fully populated DTO is lossless.
- A decoder returning an index outside 0–5 raises `UnknownFieldException` rather than yielding null.
- `childSerializers` still has six entries in descriptor order.